In NotificationsActivity, the raw resource stream opened to decode a background image is never closed. Each time the image is set, a stream is left open. Streams opened this way should always be released after decoding, even when decoding fails, so resources do not pile up.

Right now the activity opens the raw resource with openRawResource(bgID), passes it to BitmapFactory.decodeStream with the prepared options, and then drops the InputStream without closing it. If this code runs repeatedly, for example as the image is reapplied, the open streams build up until they are garbage collected. Tools like StrictMode's leaked-closeable detection would also flag it. I want the stream closed on every path, including when decodeStream throws.

I'll wrap the decode in try/finally and close the stream in the finally block. The bitmap local is declared outside the try so that setImageDrawable keeps working as it does now. close() declares IOException, so I catch it and only print the stack trace. A failed close shouldn't stop the image from being set once decoding has worked. That needs an import of java.io.IOException.

Try-with-resources would be cleaner, but it needs API 19 or higher for Android. The project's minSdk still needs a look, so the explicit finally is the cautious choice. Nothing else in the method changes. A test, or a StrictMode check, should confirm that no unclosed-stream warning appears after the image is set.